When SocketService is destroyed, its worker threads keep running, so the camera link can outlive the service. A link the camera drops is not reliably opened again either. Destroying the service should end its threads, and a new service should link to the camera again. Tests need a way to check that no SocketService thread is left alive, and teardown must not hang on a blocked read.

Today stopSocketService sets the static stop flag, clears isConnected, then scans Thread.getAllStackTraces for any thread whose frames belong to SocketService. It interrupts and joins each one it finds, inside the same loop. That suits polling loops, but the receive thread is going to block in inputStream.read. Interrupting a thread blocked in a socket read does not wake it, so the join would simply wait out its 5000 ms. The way out is to close the link first. That is why teardown in CameraLinkTest and AppStart has to stop CameraStandIn before calling stopSocketService, and that ordering belongs in the Javadoc.

The new test that destroys the service must wait until no SocketService thread is alive, without touching the static stop flag. So I'll split the stack-trace scan into socketServiceThreads, which returns the live matching threads as a List, and have stopSocketService interrupt and join over that list. The scan still stops at the first matching frame per thread, so no thread is added twice. The test can then poll socketServiceThreads().isEmpty() after destroy(), and check that a second service brings the camera's client count to 2.